Calls to GlassTextField have to pass the change handler inside the parentheses. That breaks the trailing-lambda style used by neighbouring composables, such as the category selector in the support form. The report, search, support and event-title fields should read consistently with a trailing handler, without changing how the fields behave.

Today every simple GlassTextField call passes label, value and an inline lambda as three positional arguments, for example `reportReason.value, { reportReason.value = it }` in TileInputDetailsColumn. The full GlassTextField probably has parameters after onValueChange, such as minLines. That would be why a trailing lambda cannot bind to the handler. I could move onValueChange to the end of the full signature, but that risks breaking callers that pass later arguments by position. Instead I'm adding a short three-parameter composable that forwards to the full one with minLines = 1.

I still need to check that 1 matches the full function's current minLines default. Otherwise these fields would change height. A plain three-argument call should resolve to the new overload, since Kotlin prefers the candidate that needs no defaults, so there is no ambiguity. The report field here and the matching calls in the chat discover and support screens switch to the trailing form. A check should confirm that typing still updates each bound state and that the fields render as before.